The remote stub for line weld data does not work against the current server. Its static setup looks up the DisplayableObject array type under the old nxopen package, but the types now live under garnerix, so the setSideSeamObjects and setTopSeamObjects lookups cannot resolve. The method identifiers the stub sends with each remote call also no longer match what the server expects, so calls are rejected. The stub should resolve every method, and each getter and setter should reach the right remote operation again, matching the other builder stubs being brought in line.

Each remote method in LineWeldData_impl_Stub follows one pattern. It calls ref.invoke with a Method object resolved once in the static setup, an Object[] of arguments (or null for getters), and a long constant. Getters cast the returned Object to the declared type, such as LineWeldSideData, DisplayableObject[], DraftingView, Tail or WeldStandard. RuntimeException is rethrown as is. The interface itself is resolved as garnerix.annotations.LineWeldData. Yet the array parameter for setSideSeamObjects and setTopSeamObjects is still requested by the JVM descriptor "[Lnxopen.DisplayableObject;".

That descriptor is the first fault. Once DisplayableObject sits in the garnerix package, classForName on the nxopen name cannot find a class. The static setup then cannot build those two Method objects. It probably fails as a whole, depending on how it wraps lookup failures, which would leave the stub unusable and not just those two setters. The fix is to ask for "[Lgarnerix.DisplayableObject;". Both lookups share the lazily cached displayableObjectArrayClass, so whichever runs first fills the cache for the other. They have to agree, and I change both. The PackagingBuilder and DraftAnalysisBuilder stubs have the same descriptor and get the same correction.

The second fault is the long constants. These are the RMI method hashes, which the server probably uses to pick the operation. The hash is derived from the method name and its full descriptor, and the descriptor names the packages of the parameter and return types. Moving DisplayableObject, LineWeldSideData, DraftingView, Tail, WeldStandard, IdentificationLineLocation and the rest under garnerix therefore changes the hash of every method whose signature mentions them. That covers the no-argument getters too, because their return type is part of the descriptor. So every invoke in this file whose signature names one of those types needs a fresh value, both getters and setters. Getters include getArrowSideData, getOtherSideData, getSideSeamObjects, getTopSeamObjects, identificationLineLocation, sideSeamView, tail, topSeamView and weldStandard. Setters include setArrowSideData, setOtherSideData, setIdentificationLineLocation, setSideSeamObjects, setSideSeamView, setTail, setTopSeamObjects, setTopSeamView and setWeldStandard. Methods with only primitive types would keep their hashes, and those stay as they are. A method whose hash is stale fails at call time rather than at load, which is why this is easy to miss.

I could drop the string descriptor and obtain the array class some other way. Alternatively, the hashes could be computed at runtime from the Method objects. But every lookup in this stub and its siblings uses the classForName-plus-constant form, and the hashes have to match whatever the server side computes. So I keep the existing layout and correct the values rather than restructure a file whose shape is meant to match the others. The casts, argument arrays and null pass-through behaviour stay exactly as they are. Only the descriptor strings and the hash literals move.

The constants must not be edited by hand guesswork. Each one has to come from the actual garnerix signature. A shared signature should yield the same value across stubs. That holds for commit and getCommittedObjects, which carry identical new hashes in the PackagingBuilder and PackagingTraceBuilder stubs. This gives me a cross-check for consistency. Other stubs that reference the old package probably need the same treatment and still need a look.

A test should load the stub class and confirm its static setup completes, with both array-taking setters resolved. It should also recompute the RMI hash for each interface Method of LineWeldData and assert that it equals the constant the stub passes to ref.invoke. A mocked RemoteRef that records the method and hash for each call makes that straightforward. Round trips should also be checked: null and empty arrays come back unchanged, and the array goes in as a single argument.